The coupon screen still sends its coupon-list and coupon-selection requests over plain http. The wider app is moving every backend call to https, so both coupon requests should use https too. Paths, parameters and response handling must not change.

CouponActivity loads the user's coupons by calling addSecRequest with a hard-coded "http://…/order/myCoupon" string and a CouponListCallback. The static chooseCoupon helper does the same for "/order/chooseCoupon" with a ChooseCouponCallback. The scheme lives inside each literal, so nothing upstream can upgrade it. Every call site has to be edited on its own, and the same pattern repeats across the app's other activities and fragments. I could rewrite the scheme centrally inside addSecRequest, or pull the base URL into a shared constant. Either would touch every caller at once and mix in a refactor, so I'm only changing the scheme in each literal and leaving hosts and paths exactly as they are.

I also need to sweep the rest of the project for remaining "http://" request strings. The choose-coupon call in RuleActivity points at a different host, and it should keep that host. A test should capture the URL handed to addSecRequest for both coupon calls. It should assert that each URL starts with https, that the paths are unchanged, and that each callback still fires.